The color settings panel and the clip editor handlers keep their integer slider state (rotation hue, border width, opacity, selection index and similar) in a field type named `ecs`. It is unclear what that type is, and its accessors are named `e()` and `i(int)`. Anyone reading `counter3.e()` cannot tell that it reads the current rotation value. The wanted outcome is that these integer states use the standard Compose integer state type with its normal read and write accessors. The code should then say what it does and work with ordinary Compose tooling. Behavior, including slider ranges and label text, must not change.

Today `ColorSettingsContent` holds three fields typed as `ecs`: `hue`, `borderWidth` and `opacity`. Its constructor takes the same three as `ecs` parameters. Inside the invoke body they are copied into locals (`counter`, `counter2`, `counter3`). The rotation label then calls `counter3.e()` and appends a degree sign. The rotation slider value reads `counter3.e()` into a float with a -180 to 180 range. The border width label and its slider read `counter2.e()`, and that slider runs from 0 to 30. So `e()` is clearly the integer getter of a mutable int holder. In the click handlers, `i(int)` is the setter. I can see this in `ClipSliderChangeHandler`, which truncates the slider float and calls `counter.i(i)` before committing the doodle.

The need is readability and consistency. These objects behave exactly like Compose's `MutableIntState`: an int value that is read during composition and written from callbacks. The name `ecs` and the single-letter methods hide that. The plan is to retype each field, constructor parameter and local from `ecs` to `androidx.compose.runtime.MutableIntState`. I also need to swap `e()` for `getIntValue()` and `i(int)` for `setIntValue(int)`.

I could leave `ecs` in place with a comment, or wrap it behind a small adapter. Neither fixes the real problem, because the declared type would still tell a reader nothing. The same holders are also created by whoever builds these lambdas, so a wrapper would spread a second type through every constructor. The change has to be made everywhere these values flow. That covers `ColorSettingsContent`, `ClipSliderChangeHandler`, `ClipEditorInitAction` and `ClipItemClickAction`, plus `DoodleCanvasKt.commitDoodle`, which receives the counters. The composable that allocates the states probably needs to create them through the standard int-state factory. I still need to check that every constructor call site and every other `ecs` consumer compiles against the new type, and that no code relies on `ecs`-specific methods beyond the getter and setter.

I also need to confirm that `ecs` really is `MutableIntState` under another name. If `e()` returned something other than the snapshot-backed value, swapping types could change recomposition. For example, reading through a non-snapshot field would not trigger recomposition, while `getIntValue()` does. The widening to float for the slider values (`float e2 = counter3.getIntValue()`) stays the same, so the slider positions do not shift. The `-100` sentinel that `ClipEditorInitAction` writes to mean "nothing selected" is just an int, and it passes through unchanged.

Some things are left alone. `ekb` and `cek` are also unclear types, but they are not int states, and renaming them is separate work. The `MutableState` fields for colors stay as they are. The composer skip check on mask 145 and the group-key switching by mode are untouched.

A test should pin down the visible behavior. With hue set to 45, the rotation label reads "label: 45°" and the rotation slider sits at 45 within -180 to 180. A border width of 12 shows ": 12" and places its slider in the 0 to 30 range. Moving a slider calls the setter with the truncated int and then commits. The case 0 path of `ClipSliderChangeHandler` commits on every change. The default path commits only when the truncated value differs from the stored one. Finally, changing the state from outside makes the labels recompose.